The photo album grid adapter is hard to read, and some of its comments are wrong. Parameters and locals have names like `i`, `cleanSize`, `FileCameraUri` and `recentIntent` that don't say what they hold. Several comments describe behaviour the code doesn't have: who resets the "start a fresh selection" flag, what happens when the last item is deselected, and what the hide dialog does when a pattern lock exists but no security answer is stored. I want clear names and accurate comments, with the behaviour left exactly as it is, so the next person can trust what they read.

This is a readability pass over the album grid adapter, with no behaviour change. In `onBindViewHolder` the position is called `i` and it is used all over the method: the selection-overlay check, the case-sensitive `.mp4`/`.3gp`/`.mkv` badge test, the Glide load, the view tag, and the click and long-click closures. A nearby comment already has to explain "the captured i". I'll rename it to `position`, and `onCreateViewHolder`'s `i` to `viewType`, to match what RecyclerView passes. The closures still capture the same final value, so nothing changes at runtime.

The comments are the real problem. The long-click comment says `CreateSelectionList` sets `createArrayList` back to true once the selection empties. But the tail of `CreateSelectionList` only sets `ISLongClick = false` and touches `actionMode`. It never touches `createArrayList`. The flag is reset in `unSellectAllItem`, so the comment should name that. The same tail comment claims the action mode ends and that the next long press creates a new list. The second claim follows from the wrong premise, and the first one isn't reliable, because `actionMode` may be null and the exception is swallowed. I'll reduce that comment to what is certain: long-click mode turns off. I'll also drop the sentence that calls the empty-selection add "how the first long-pressed item enters the selection". That depends on the same reset story, and the line above it already says what the code does.

The hide dialog comment says that "in every other case" a dialog leads to PatternLockActivity. The nesting is an outer check on the stored `ANS` answer and an inner check on `isPatternPwdSet`. Reading the branches, the explanatory dialog probably belongs to the missing-pattern case only. When a lock is set but no answer is stored, nothing visible happens. I'll recheck the else branches before writing the comment. This only records the current behaviour; it isn't a statement that the behaviour is right.

The rest is naming and casts:
- `Complete(String cleanSize)` becomes `result`.
- `UpdateVideoArrayLitData`'s `outputFile` becomes `file`.
- The share loop's `FileCameraUri` becomes `fileUri`. It isn't a camera URI.
- The move handler's local becomes `movedFile`.
- The Appnext callback parameters become `placementId` and `error`.
- `recentIntent` in `navigateSecondScreen` becomes `intent`.

I'll also drop the explicit casts on the `findViewById` calls in `ViewHolder` and on the `into(...)` target. That depends on the generic `findViewById`, so I'll confirm the compile SDK supports it before relying on inference. The field types are already RelativeLayout and ImageView, so the assignments should type-check unchanged.

I'm deliberately not renaming the misspelled names: `CreateSelectionList`, `SelectionList`, `fileDetialInfo`, `UpdateVideoArrayLitData`, `ISLongClick`. Other classes probably reference some of them, and touching them would widen this into a cross-file refactor. The sibling adapters get the same local-only treatment: the Appnext parameter names, the millis-based duration helper whose name is now honest, and the sort-order parameter. That keeps the naming consistent across the adapters.

Since nothing is meant to change, tests should hold the existing behaviour steady. Binding a position whose item is in `SelectionList` shows the overlay, and one that isn't hides it. An `.MP4` file still gets no video badge. A long press followed by taps toggles membership, and emptying the selection turns off long-click mode while keeping the same list. Only `unSellectAllItem` leads the next long press to create a fresh list. The hide branch with a lock but no stored answer should be checked as well, to confirm that what the new comment says is true.